Tag value calculators across the code generator cast the result of `getTag().getAdapter(Allocatable.class)` to `Allocatable` before reading channels or type. The cast is redundant noise repeated in many files. The code should read cleanly and keep identical behaviour.

In `DMACEndIntNumCalculator.getValue()`, the code adapts the tag to `Allocatable` twice and wraps each call in an explicit `(Allocatable)` cast before calling `getChannel` for `ChannelLevel.Level0` and `Level1`. The same pattern repeats in the sibling calculators (U2B, U2C, C1M, U2A and others), including the `getType()` calls in the TAUD calculators. Since `getAdapter` is called with a class literal, it probably returns the requested type generically already, so the cast adds nothing and only clutters the code. That is worth confirming on the declaration before I strip the cast everywhere. If it really returns `Object`, removing the cast would not compile.

I am removing only the cast. I am not merging the two adapter calls into one local variable, because that goes beyond a mechanical cleanup. The null-or-empty handling and the parsing stay exactly as they are. The existing tests for these calculators should keep passing unchanged, and the build compiling is the real check that the generic signature holds.